The search bar screen's presenter and several neighbouring call sites use argument and field names that no longer match the APIs they call. These include the service's initial-preferences call, the destination router, the room-display router and the two flags on SearchPreferences that are reset before saving. The code calls them by unclear or stale names, so the search flow does not build, and the comments describe flags nobody can identify. I want every caller to use the current names, with the same values and behaviour as before, so the search bar, destination picker and travel-agent handling build and read clearly again.

The presenter loads its starting preferences with getInitialPreferences(ecertArgs, myBookingsArgs, destinationFrom = …). It does this both at construction and again after a search has navigated away. It opens the destination picker with fromSearchBar = true. Before saving, it clears two preference flags called flag13 and flag14, both in validateDestination and on the close path. It also opens a single hotel's room display with isUserLocationDestination = true and rateSearchType. These named arguments have to match the callee signatures exactly. The callees probably now expect destination, goBack, isAnOfferSearch, isBackFromRoomDisplay, fromSearchResult and searchType, so the names are the whole problem.

The fix is to rename the named arguments at each call site and keep every value as it is. destinationFrom still feeds destination. goBack stays true. Both flags are still set to false. fromSearchResult is still true. searchType still takes the specialRate from searchPreferences or from the preferences passed to the location lookup. I am not going to switch to positional arguments, even though that would sidestep the naming. Positional calls would hide which boolean is which, and two adjacent `true`/`false` literals are an easy place to swap meaning. The comment in validateDestination currently just repeats "flag13 and flag14". It should say what is cleared: the offer-search flag and the back-from-room-display flag.

Other places need the same treatment. The Koin module has to pass router and searchBarRouter, the names the presenter already uses, instead of routerProvider and routerSearchProvider. DestinationPresenter's navigateToRoomDisplay call needs searchType. It also stores the chosen name as autocompleteSearch, which is what the analytics read, and its comment should say so. SearchBarActivity's promotional-code visibility and selected price type become properties, so the doc comment that mentions the visibility check drops its parentheses. In SearchBarService, the hotels-by-city call now takes cityCode and nearBy. The travel-agent copy sets specialRateId to RateSearchType.TRAVEL_AGENCY_ID, which needs its import, and sets promotionalCode to the IATA code. The other callers of these routers and of SearchPreferences.copy still need a check for the same stale names.

Tests should pin down three things. First, the preferences saved in validateDestination and on close have both isAnOfferSearch and isBackFromRoomDisplay false. Second, a one-hotel result, like a direct hotel code, routes to room display with fromSearchResult true and the current specialRate, while any other result goes to the results page. Third, onDestinationClicked passes goBack = true.